The PIN dialogs still go through the in-house PromptDialog wrapper, while the settings flow now builds them as standard AppCompat dialogs. The listeners and watchers tied to those dialogs need to accept the standard dialog type, so that the dialog code compiles and works consistently again.

RequiredTextWatcher holds a DialogBinding, the expected text, the dialog, the SettingsLauncher owner and the MainActivity, and it types the dialog field and constructor parameter as PromptDialog from the compat package. The settings click path now creates its dialog with MaterialAlertDialogBuilder and gets an androidx AlertDialog back. So every helper that receives that dialog has to take AlertDialog, or the types no longer line up. I am making the same swap in ConfirmClickListener, PinEditorActionListener, EditorActionSubmitListener and ClickSubmitListener, rather than keeping a wrapper around AlertDialog that would just duplicate what the framework already gives us.

Here it is only the import and the two type mentions that change. The rest of the body still needs a look, in case it reaches into anything PromptDialog-specific, such as a controller field. Any such access would have to become getButton or dismiss on AlertDialog. A test should confirm the watcher still gates its effect on matching expectedText against the real dialog.